Google sign-in returns the user's details swapped: the email field holds the display name and the name field holds the account id, so profile screens and anything keyed on email get wrong data. Separately, when the coroutine running sign-in or quick sign-in is cancelled, the generic error handling swallows the cancellation and quick sign-in may even fall through to the full sign-in flow. Cancellation should propagate normally, and the result fields should be correct.

When a GoogleIdTokenCredential comes back, the GoogleSignInResult is built with email = displayName and name = id. The id on that credential is the account email, so the two are simply swapped. The fix is to map email to id and name to displayName. idToken, userId and photoUrl stay as they are. Any caller that worked around the swap would now break, so call sites that read email or name probably still need a look.

The second problem is exception handling. Quick sign-in wraps its work in a try whose final catch (e: Exception) logs and then falls back to signIn(). The regular sign-in path also has a catch-all after the GetCredentialException branch. CancellationException is an Exception, so a cancelled coroutine gets treated as an ordinary failure. In quick sign-in that can even start the account picker after the caller has gone away. I could check `e is CancellationException` inside the generic handler. A separate catch that rethrows, placed ahead of the generic one in both functions, is cleaner and the usual idiom. I'll import kotlin.coroutines.cancellation.CancellationException, because that name is multiplatform-friendly and aliases the JVM type. The comment describing quick sign-in's fallback also needs updating so it says cancellation is the exception. A dismissed credential request is a GetCredentialException, not a coroutine cancellation, so it still falls back as before.

Tests should cover three things. A returned credential should map its id to email and its displayName to name. Cancelling the calling job during sign-in and during quick sign-in should rethrow rather than return an error result. Quick sign-in should not invoke signIn() after cancellation.